The flag renderers are cluttered with casts that do nothing. In the Oscar flag renderer, every playback-condition call wraps each block coordinate in an explicit (double) cast. The renderer registration casts the block-entity type to a raw BlockEntityType, and the model's animation setup casts null to Entity. The BlockEntityType import then exists only to serve that raw cast. The noise makes the long condition lines hard to read and the raw cast hides the generic typing, so compiler warnings go unnoticed. Tidy this renderer, and its sibling flag renderers, without changing any behaviour.

Right now updateRenderState reads the level's game time into an int tickCount. It then drives animationState0 through animationState14 with m_246184_, each gated by a playback-condition procedure. Every one of those fifteen calls passes the level plus the x, y and z from m_58899_(), and each coordinate carries an explicit (double) cast. After those come the eleven conditions that take only the client player, and those already have no casts. In registerBlockEntityRenderers the type from FlagsThatRepresentModBlockEntities.OSCAR_FLAG.get() is cast to a raw BlockEntityType before OscarFlagRenderer::new is passed in. The model wrapper calls super.m_6973_ with a null that is cast to Entity.

None of these casts is needed, as far as I can tell. The coordinate getters return ints, and if the procedures' execute methods take doubles as probably intended, Java widens int to double at the call. The values and behaviour stay identical. I want to confirm each execute signature before dropping the casts. If any of them has an overload taking ints or another numeric type, removing the cast could pick a different method. The raw BlockEntityType cast is worse than redundant, because it turns the registration into an unchecked call and throws away the link between the block-entity type and the renderer's generic parameter. With the cast gone, the compiler has to infer OscarFlagRenderer's type from OSCAR_FLAG.get(). That only works if the registry object is declared with OscarFlagBlockEntity as its type argument. I need to check that declaration, since a wildcard or raw declaration would turn this into a compile error.

For the null passed to m_6973_, the cast only matters if the super method is overloaded so that a bare null is ambiguous. I expect a single method typed on the model's entity parameter, so a plain null resolves to it. The existing comment still applies: Modelflag_pole's override must not read that first argument. The fourth argument stays animationPosition, so clips are still sampled at the same time.

I considered hoisting m_58899_() into a local, or building a helper that takes a procedure reference, to shorten the fifteen lines further. That would be a real restructuring, though. The procedures would need a common functional shape, which I haven't verified. The goal here is purely to remove dead casts with no behavioural risk, so I keep each call as it is and only strip the casts. The comment about FlagStill1R2 being paired with idle_still_1r1 through animationState3 stays, because the pairing doesn't change.

The same cleanup has to reach the other flag renderers, which repeat this pattern almost verbatim: the Russia Tsardom civil flag, Hampshire, Rhode Island var and more. Each drops its BlockEntityType import and the coordinate casts. In this file I remove only the BlockEntityType import. I leave Property and Entity imports alone unless they have truly become unused, so I'll check whether Property is referenced elsewhere here before touching it. Some sibling files can lose their Property import, but that depends on each file's own usage.

There is little to test at runtime because nothing observable should change. The key check is that the project compiles cleanly with no new ambiguity errors, and that the unchecked warning from registration disappears. A quick in-game check should confirm that an Oscar flag still registers its renderer and animates as before. Two flags at different positions should still be able to show different states for the position-gated animations.